The storms screen no longer builds. The storm data item now exposes its category, name, place and ocean differently, and the screens still read them the old way. The storm list also calls the storm card and the big ad loader with argument names they do not accept. Storms must compile and render as before, showing the category badge, name, category chip, place and the ocean banner.

StormItem reads stormResponseItem.category for the badge digit and the "Category …" chip, stormResponseItem.name for the title, and stormResponseItem.place for the location chip. The model has probably moved to accessor methods. If so, the property-style reads stop resolving, and the card should go through the item's getters. I keep the same string interpolation for the category. It formats the value whether the getter returns a number or text. The place getter has to yield a String because StormItemChip takes text directly. That is worth checking when I make the switch. The layout, padding, and the forced lat/long in the distance call stay untouched.

The storm list screen breaks in the same way. Its banner reads ocean from the first item and needs the matching getter; the empty-string fallback for an empty list still applies. It also calls StormItem with responseItem and onItemClicked, which do not match the signature's stormResponseItem and onClick. BigAdLoader gets the same fix with adUnit, adScreen and cacheId. A useful test renders a StormItem from a sample item and asserts that the category digit, "Category N", the name and the place appear.